The request and response models (LoadJoinedOrgRequest, the other connection models, and the BMI requests) are annotated with in-house or oddly named annotations such as json.ApiName, json.Exposed, dl.a_2 and dl.c_2. They should use Gson's standard annotations instead, so every model is read the same way. The wire key names must stay exactly as they are.

Right now LoadJoinedOrgRequest marks each boxed field (language, name, orgStaffStatus, page, pageSize, userSig) with @Exposed and @ApiName carrying the JSON key. The other connection models use the same pair. The BMI request models use dl.a_2 and dl.c_2, whose meaning is unclear from their names. I want one standard vocabulary, Gson's @Expose and @SerializedName, across all models so the serializer handles them consistently. I'll swap the imports and annotations one to one, keeping every key string exactly, including the PascalCase keys in the Caps classes. Field types, defaults and nullability stay untouched. Renaming or re-casing any key would silently break the API contract.

After that, I still need to check that the Gson instance is built with excludeFieldsWithoutExposeAnnotation, or behaves equivalently. If it isn't, @Expose does nothing, and I need to know that before relying on it. I also need to find any remaining references to the json or dl annotation packages. A round-trip test should serialize LoadJoinedOrgRequest and confirm the exact keys appear, and that unset boxed fields are omitted or come out null.